Each layout node emitted in these composable bodies gets its modifier resolved through an unexplained helper, `p0.a.c(composer, modifier)`. That makes the node-building sequence hard to read and hard to check against the usual Compose layout pattern. The row, box and column bodies in this class should state plainly that they materialize the modifier against the current composer. The same should hold across the other content-lambda classes that build nodes the same way, and behaviour must not change.

Today each Row, Box and Column body in ScreenLambda follows the same steps. It reads the composite key hash and folds it into an Int, then casts the composer and takes the local map with `l()`. Next it resolves the modifier through `p0.a.c(composer, rowModifier)` and similar calls, and then starts the node with `a0()`. If `S` is true it builds a new node with `k(constructor)`. The call `p0.a.c` tells a reader nothing. Every other step lines up with the standard layout emission, and this one looks like the modifier materialization step, so I intend to call `composer.materialize(...)` from `androidx.compose.ui` with the same modifier argument.

I will make the change at all four sites here: rowModifier, boxModifier, columnModifier and baseModifier. I will also apply it to the sibling classes ComposableContentLambda, ScreenContentLambda and ComposeContentLambda, which use the same sequence. A few of those sites are nested Box or Column nodes that reuse an outer nodeFactory, and they need the same treatment. Each file needs the import added. I am assuming `p0.a.c` does nothing beyond materialize, such as an extra read, and I still need to check that before relying on it. A test should compose one of these screens with a modifier that needs materialization, such as a composed modifier, and confirm the node gets the resolved modifier and the same layout as before. A recomposition check is also needed, because the modifier is set during node setup and its placement in the sequence must stay the same.